The star sheet code and its tests talk to the GL layer through opaque names: `rs.lib.mp.t.b.a` for the renderer, `k.a.i.g.c_2` for a texture, `d_2` for a shader program, and calls like `renderer.x()` and `renderer.G()`. A reader cannot tell what any of these do. The GL types and their accessors should have descriptive names, and the example that dumps each frame's shader uniforms should use them. The point is that this code can be read and maintained.

The example builds a renderer of type `rs.lib.mp.t.b.a` and a ticker. It creates a texture with `new k.a.i.g.c_2(renderer.G(), path, 0)`, adds a `StarSheet` to the stage, and on each frame prints the uniforms of `renderer.x().loaded.get(0)`. The logic is fine; only the names are unreadable. The renderer, texture and shader types are being given real names across the project: `Texture` and `ShaderProgram` in `rs.lib.mp.gl` and `Renderer` in `rs.lib.mp.gl.renderer`, with `getTextures()` and `getShaders()` as the accessors. `StarSheet`'s constructor will then take a `Texture`, so this example has to follow or it stops compiling.

The edit is mechanical. I import `Renderer` and `Texture`, type the renderer field as `Renderer`, build the texture through `renderer.getTextures()`, and read uniforms from `renderer.getShaders().loaded`. I keep using the `loaded` list and the `uniforms` map as before. The loop that formats `float[]` values with `Arrays.toString` and falls back to plain values for everything else stays as it is. I could hide the new names behind local aliases, but that would keep two vocabularies alive, so I change the names directly. The same edit goes into `StarSheetTest`, `WaterTest`, `LandscapeView` and `StarSheet`. None of this should change behaviour, so the checks in `StarSheetTest` are the guard: one draw call with the expected index count once the texture loads, `shaders/star_sheet.glsl` as the loaded shader path, and the `uMVMatrix` and `uBlinkPeriod` uniform values.